Toggling a subforum's favorite in this adapter can update the wrong row. While the favorite or unfavorite request is in flight, the subforum list may change. When the reply comes back, the favor state gets written to whatever entry now sits at the old position, and the handler is told about that stale row. The result should land on the subforum the user actually tapped, wherever it now sits.

Right now the method reads the fid from `subforums.get(position)` before calling `requester.setForumCollectAlt`. On a successful reply (`getRet() == 0`) it calls `subforums.get(position).setIsfavor(favorState)`, then `notifyItemChanged(position)`, and sends a `what = 1` message with `arg1 = position`. The code's own comment says this only works if `position` still indexes the same entry when the reply arrives, and nothing guarantees that. If rows are inserted, removed or reordered in the meantime, the wrong subforum gets flagged, or `get` could even go out of bounds.

I'll capture the `SubforumEntity` reference up front and take the fid from it. On success I'll set the favor state on that object directly, then find its current row with `subforums.indexOf(forum)`. I'll use that index for both the notify and `message.arg1`. If the entity is no longer in the list, I'll skip the notify and the message. `indexOf` probably compares with `equals`; if `SubforumEntity` overrides it, equal copies could match, which is worth checking. A test should move the entry to a new index before the reply and assert that the notify and `arg1` use the new index. A second test should remove the entry and assert that no message is sent.